The lock-screen sketch screen misbehaves on devices with a notch or cutout. While someone is drawing there, the display can time out and turn off, and screen-off closes the sketch. The option panel's top margin also follows split or free-form mode, when it should follow whether the window actually fills the screen. In addition, when the sketch screen closes, the system resource service is never asked for the resource the app needs afterwards. Notch devices should stay awake while sketching, the panel should sit correctly in every window shape, and the resource request should go out when the screen closes.

SketchActivity shows one SketchFragment over the lock screen. It adds FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON, but never keeps the screen on. HomeKeyReceiver closes the activity on screen off unless it is in front or free-form. On a notch device that means an idle pause while sketching lets the display sleep and the work is lost. The fix I want is to add FLAG_KEEP_SCREEN_ON in onCreate when FoldScreenUtils2.isNotchEnabled reports a notch. I also want to record that same check in a public isFullScreen field on every onResume, so the fragment and the receiver can read the current state instead of querying it themselves.

The option panel margin is computed in updateOptionPanelMargin. Today it uses isInMultiWindowMode to choose between a zero top margin and the status bar height. That question is not quite the right one. What matters is whether the window covers the whole screen, and CommonUtils2.isFullScreenWindow answers that directly. So the branch becomes: a full-screen window gets top 0, anything else gets the status bar height. I adjust the existing RelativeLayout.LayoutParams in place rather than building new ones. The instanceof test already excludes null, so the extra null check is harmless. I still need to confirm that the margin takes effect without a setLayoutParams call. The method runs from onResume and the other existing caller, and if a relayout is not triggered there, the call has to come back.

The resource request belongs in onDestroy. After cancelling the close alarm, unregistering the receiver and dismissing the exit dialog, I call BraneTixHelper.getInstance().applyForResourceUse with the application context and code 6. I use the application context because the activity is being torn down. Binding to that service can throw SecurityException when the app is not allowed to bind. That must not break teardown, so I catch it, log it, and still reach super.onDestroy. The other exceptions the helper might throw still need a look.

The rest is consolidation. I log through NotePadLog.i and NotePadLog.e with the "SketchActivity" tag inline, and put the alarm action string inline too. The defaults for switch state and minutes become static fields. The helper for the content layout margin goes away. Its body now lives in onConfigurationChanged, where it null-checks content_layout, and in onCreate, where it does not. So onCreate relies on the layout always defining that view, and I should confirm that. onPause keeps its shape, now nested under the instanceof AlarmManager check. If the switch is 1, it reads continue_writing_duration, swaps 0 for the default, and schedules setAndAllowWhileIdle with RTC_WAKEUP. Otherwise it sets the minutes to 0. The delay is computed as an int of minutes times 60 times 1000. Because continueWritingMinutes is now static and is also the fallback for the settings read, a 0 left over from a switched-off pause becomes the fallback next time. The existing zero check still turns that back into the default. I also need to reconcile the PendingIntent flags and the registerReceiver flag with what the platform requires.

The settings rows changing alongside this, the watermark and quick note preferences, move their click wiring into named listener classes. They do not touch this activity.

A test should pin down several things. FLAG_KEEP_SCREEN_ON is present exactly when isNotchEnabled is true, and isFullScreen matches that check after onResume. The panel's top margin is 0 in a full-screen window and the status bar height otherwise. Pausing with the switch on schedules the close alarm for the configured minutes, or 30 when the setting is 0, and resuming cancels it. onDestroy completes even when applyForResourceUse throws SecurityException.